The SVG exporter still uses the old `drawing2` rectangle and point types. The renderers and layout code it works with are being moved onto the shared `RectangleF` and `PointF` geometry types. Once that move happens, rectangles handed between the exporter and those components will no longer match, and the code stops compiling.

The public overloads (`toSvg`, `exportSvg`, the constructor taking a view rectangle, `translateImage`) should accept the shared `RectangleF` type. The exporter should produce the same SVG as before. This keeps one geometry vocabulary across rendering and export.

Right now the exporter imports `RectF` and `PointF` from the `drawing2` package. `RectF` runs all through the file: in the public constructor, in every `toSvg` and `exportSvg` overload that carries a view rectangle, and in the private `buildDocument`. It also appears in `translateImage`, in the sub-image bounds handling, in `writePattern` and `toTiledBrush`, and in the `viewRect` field, which starts as `RectF.fromRect(IntRect.EMPTY)`. The overloads without a rectangle pass `RectF.EMPTY.copy()`.

The need comes from around the exporter. `PdfRenderer`, `QuadBox` and `SvgRenderer` are moving to `RectangleF` from the stroking package and `PointF` from the colormodel package, and some of the `SizeF` and `Color2` imports are moving too. The exporter gets rectangles from `BoundsCalculator.calculate` and from `image.getBounds`. It also passes them into `subImage.getRegionBounds`. Once those collaborators speak `RectangleF`, every local that holds their results has to be `RectangleF` as well, or the code will not compile.

I could keep `RectF` inside the exporter and convert at each boundary. The code makes clear that is a poor fit. The rectangles are copied back and forth constantly with `copy()` and `copyTo`, and conversion shims would add another copy at every call site. They would also keep two types alive for the same idea. A plain type swap is simpler and keeps behaviour unchanged. The methods the file relies on are `EMPTY`, `copy`, `copyTo`, `isEmpty`, `intersect`, `getWidth`/`getHeight`, `fromRect` and the four-float constructor. I need to confirm each one exists on `RectangleF` with the same meaning.

Some edge cases need care. `toSvg` calls `viewRect.isEmpty()` to decide whether to apply the view rectangle, so `RectangleF.EMPTY` must report empty exactly as `RectF.EMPTY` did. The field's starting value from `fromRect(IntRect.EMPTY)` must also be empty. In `toTiledBrush`, `tileRect` is the same object as `brushBounds` and `intersect` changes it in place. That only stays correct if `RectangleF.intersect` is also an in-place instance method and `calculate` hands back a fresh object. `writePattern` picks `pathBounds` as the tile rectangle only when a pattern brush is present and the wrap mode equals 4; the swap must not change that choice. `translateImage` turns width and height into ints through `ValueConverter.toInt32`, and I expect `RectangleF` getters to return floats, the same as before.

Beyond this file, any callers of the public `toSvg`, `exportSvg`, `translateImage` or constructor overloads that build a `RectF` need updating. That probably includes whatever code uses the `SvgExporter(pages, baseName, flap, viewRect, scalePoints)` constructor. I also need to check that `image.getBounds(pp)` and `getRegionBounds` already return `RectangleF`. The `PointF` import swap should compile as long as nothing here mixes the two point types.

Tests should pin down that output is unchanged. Exporting the same page through `toSvg` with no rectangle, with an empty rectangle and with a real view rectangle should give the same SVG text as before. A page using a `PatternBrush` with wrap mode 4 and another with a tiled brush should cover both tile-rectangle branches and the in-place intersection. A sub-image case should cover the `getRegionBounds` path. A `translateImage` call with fractional width and height should confirm the resulting bitmap size.